In the favorites list, tapping or long-pressing the header row at the top is treated as if it were a place. The code reads the item at position minus one, which is invalid for the header, so this can crash or act on the wrong entry. Touching the header should do nothing.

The favorites list has a header at position 0, and both handlers adjust for it. onListItemClick calls getListAdapter().getItem(position - 1) and passes the result to mActionListener.onPlaceRequest. The long-click listener calls favoritesAdapter.getItem(position - 1). When the header itself is clicked or long-pressed, position is 0, so both look up index -1. That probably throws, or at best hands a bogus Place onward. The fix is to bail out when position is 0. In the long-click handler I return false, so the event counts as unconsumed and the rest of the handler is skipped. In onListItemClick I simply return.

I could make the header unselectable when it is added to the list. Checking position in both handlers is narrower, though, and sits right beside the existing minus-one adjustment. I still need to check where the header is added, and whether that spot should also mark it non-selectable. A test should confirm that tapping and long-pressing position 0 trigger no place request and no crash, and that position 1 still maps to the first favorite.